The file-system indexer needs a cache of file stamps so that it can tell which files changed since the last pass. Today a folder walk gives no signal when it finishes a folder. A file source cannot report its length and modification time, and it cannot remove itself or a folder tree. Without these, the indexer cannot track its path or clear out stale cache folders.

Right now `walk` recurses into a folder's children when `visitDirectory` allows it, and it calls `visitFile` for each regular file. Nothing tells the visitor when a folder's children are done. The indexer's recorder keeps a stack of path names, pushing on enter and popping on leave. So I call `visitor.leaveDirectory(folder)` after the child loop. It is inside the same branch, so it fires only for folders that were actually entered. I give `ScriptFileVisitor` an empty default so existing walks keep working.

The cache also needs each file's stamp. I add `stat`, which returns a `FileAttributes` holding `file.length()` and `file.lastModified()`. A missing file has to throw an `IOException` and not come back as zero values. Otherwise a deleted file would look like a valid empty one. For now the requested attribute set is not used. For cleanup I add `delete`, which recurses into the children of a folder and then calls `Files.deleteIfExists`, so a file that is already gone does not fail. Tests should check that enter and leave stay balanced across nested folders, that skipped hidden folders get no leave call, that `stat` on a missing path throws, and that `delete` removes a nested tree.